The shared protobuf field base class in the model.message2 package is called `Tag2`. The name tells a reader nothing about what the class does. It should be renamed so its purpose, being the base for fields that write their tag and value, is obvious. Every field type in the library should then refer to the new name.

`Tag2` is the base class for every protobuf field type here. It holds the encode mode, the wire type, the field number and the tag hex, which stays null until `initTag` runs. Uint32Field, Int32Field, BytesField, StringField, the abstract EmbeddedMessage, and the WeChat-specific Auth, Platform, DeviceData and Scene messages all extend it. The "2" suffix is unclear and hides that this class is the writing side of a field. I'm renaming the class and moving it to BaseWriteField, with the same package, fields and both constructors. I'm not adding an interface or a new layer of hierarchy, because a rename gives a readable name without changing behaviour.

In Uint32Field only the import and the `extends` clause change. The `value3` field and the encoding logic stay as they are. Every subclass needs the same update. Any other code that still names `Tag2`, such as casts or collections, probably needs a search as well. A test should check that the encoded bytes for each field type are unchanged.